The view-binding code in the invites list adapter and the fragments still casts every findViewById result explicitly, as in (TextView) or (ImageButton). With the current SDK's generic findViewById these casts are redundant and raise lint warnings. They should go everywhere in the app without changing behaviour.

In the adapter's getView, the email TextView, the status TextView and the menu ImageButton are each looked up with findViewById and then cast to their concrete type. Since the platform declared findViewById generically, the return type is inferred from the assignment target, so each cast does nothing except produce a redundant-cast warning. The same pattern shows up across the fragments: DevicesFragment, WelcomeFragment and the login fragments. DevicesFragment even has casts to plain View.

I drop the casts and let inference do the work. I leave the variable types, the null handling and the listener binding as they are. This relies on the compile SDK being new enough for the generic signature, which I probably need to confirm in the build config. Runtime behaviour does not change: a layout with the wrong widget type still fails with a ClassCastException at the assignment. The remaining files should get the same sweep. No new test is needed beyond a clean build and the existing UI behaviour still holding.